The test data manager stub loads path aliases, adapters, data sources, databases and collections from descriptor files under the test data directory, but never closes the files it opens. Over a long test run this leaks file handles, and on some platforms the files stay locked and cannot be replaced or deleted. Each file should be released once it has been read, whether or not reading succeeds. Also, a collection that fails to load currently comes back as null and fails later far from the cause. The collection loaders should report the failure at once instead.

Every loader in the stub works the same way. It calls getDocumentStream with a name built from the id and a suffix, such as ".pathalias", ".adapter", ".datasource", ".database" or "<databaseId>_<id>.collection". It wraps the stream in an InputStreamReader and hands it to the matching unmarshal method on the descriptor class. The stream is never closed, neither on success nor when unmarshalling throws. Each load leaks a file handle until the stream is garbage collected. In a test suite that loads many objects this adds up, and on systems that lock open files it can also stop later tests from rewriting the data files.

The fix I want is local to each loader. Right after the stream is obtained, I wrap only the unmarshal call in a try/finally that closes the stream. The rest of each method stays as it is: building the impl, setting the data object, creating the proxy. Closing the underlying InputStream is enough. The InputStreamReader holds no resource of its own, so I don't need to keep a reference to it. I'm using an explicit try/finally rather than try-with-resources to match the style of the surrounding code and to avoid any assumption about the language level the project compiles at. That still needs a look before I'd switch styles. I also considered one shared helper that opens, unmarshals and closes. But every descriptor type has its own static unmarshal method, and a helper would need a callback per type, which adds more than it saves here.

The edge cases are simple. If getDocumentStream itself throws, for example FileNotFoundException for a missing file, there is nothing to close, and the inner try is never reached. If unmarshalling throws, the finally still closes the stream and the original exception moves on to the outer catch. If close throws an IOException after a successful read, it also reaches the outer catch. For the non-collection loaders that probably means a printed stack trace and a null result, as their comment describes.

The second problem is in loadNativeCollection and loadSQLCollection. They catch everything, print the stack trace and return null. The caller then gets a null collection and fails later with an unrelated-looking error. I'll make both loaders rethrow as an unchecked RuntimeException after printing, carrying the original failure in loadSQLCollection and only its string form in loadNativeCollection. I'll keep the other loaders returning null for now, because other code may rely on that. I'll update the Javadoc of loadNativeCollection and the comment on getDocumentStream so they no longer promise a null result for collections.

Changing the collection loaders from returning null to throwing means I have to check their callers. They are private, so the callers should all be inside this class. If any of them tests for null to mean "no such collection", it now receives an exception instead and must be adjusted. I expect they don't, but that needs a look before I'm sure.

A test should check three things. First, after a successful load of each descriptor type, the underlying file is no longer held open. On a locking file system, deleting or rewriting the file right after the load would show this, or a stream that records close could be used. Second, the stream is closed even when the descriptor is malformed and unmarshalling throws. Third, loading a collection whose file is missing or corrupt raises a RuntimeException rather than returning null, while a missing adapter or database file still yields null.